The LockfastEmailSettingPresenter factory refers to injection types by unclear names (javax.a.Provider, a.b.Factory) and calls b() where the standard Dagger/JSR-330 contract expects get(). It should build against the real javax.inject and dagger.internal types, so the presenter can be provided through normal dependency injection like the other presenter factories.

The factory currently imports Provider from javax.a and Factory from a.b, overrides b() to build a LockfastEmailSettingPresenter, and reads its four providers (activity, preferences, DAO session, API service) through b(). Those names don't match the standard Provider interface, whose single method is get(). So the override and the provider calls are tied to an unclear API rather than the one Dagger uses. The sibling presenter factories are being moved to the same javax.inject.Provider and dagger.internal.Factory, so this one should match. I'm keeping the class shape unchanged rather than rewriting it. Only the imports and the method names change.

The typed signature, Factory of LockfastEmailSettingPresenter, stays, and get() keeps the concrete return type. Argument order stays activity, preferences, DAO session, API service. Every call still asks each provider afresh, so nothing is cached. I should check that no remaining callers still invoke b() on this factory. A test should confirm that get() builds a new presenter from the four provider values in order, and that two calls return distinct instances.